Several Robolectric test classes each repeat the same routine for pointing the stub backend at a single hand-written feed. They declare their own temporary folder rule, write the XML under a feeds directory, stop the backend and start a new one on that folder with the bundled config.json. The copies have already drifted in small ways. Tests should be able to serve one custom feed with a single shared call, so new feed tests stay short and consistent.

Today FeedParserTest, FeedStorageTest and MapAndAlbumTest each keep a TemporaryFolder rule and do the same steps by hand. They write the feed XML to feeds/<name> in a fresh folder, stop the running StubBackend, build a new one on StubBackend.DEFAULT_PORT with src/main/assets/config.json, and start it. MapAndAlbumTest does it a little differently. Its rule is called data, it uses data.newFolder("feeds"), it passes data.getRoot() as the backend root, and it stops the backend before writing the file. All of them already extend AppTestSupport, which owns the backend field and its lifecycle. That class is the natural place for the shared routine, rather than a static utility that would need the backend passed in and handed back.

I'll move the TemporaryFolder rule into AppTestSupport as a public field named temp. Then I'll add a protected helper that takes the file name and the XML, writes feeds/name in a new temp folder, and restarts the backend there. Each caller drops its own rule and its now-unused imports. One edge case is MapAndAlbumTest, which reads backend.getBaseUrl() while building its XML. The argument is evaluated before the helper stops the backend, and the port stays DEFAULT_PORT, so the URL should be the same. Because temp.newFolder() gives a fresh folder each time, calling the helper twice in one test should also work. Existing tests cover this well enough if they still pass unchanged against the served feed.